The dp-to-pixel helper that our layout code calls everywhere has an opaque name and an opaque method, so no call site shows that it turns dp into rounded pixels. Give the helper and its method descriptive names so spacing, padding and threshold code reads clearly. Keep the computed values identical.

The helper class i_2 has one static method, a(Context, float). It multiplies dp by the display density and rounds to the nearest pixel. Callers all over the app use it: padding in FanpageAdapter, item spacing in the promotion wrappers, swipe thresholds in the drag listeners, the 400 dp dialog height cap, and the collapse-layout heights. Anyone reading these call sites has to open the class to learn what it does. I'll rename the class to DensityUtils and the method to dpToPx. The other option is to keep i_2.a and add a forwarding method, but that leaves two names for the same thing. The class has a private constructor and only this one method, so a clean rename is simple.

The package stays as it is. That keeps the change to renames: most Kotlin files change their import, and files like FanpageAdapter, along with two Kotlin files, use the fully qualified name, so they keep the package and swap only the class and method names. The rounding logic does not change, so every pixel value stays the same, including 0 dp giving 0. Other call sites probably exist beyond the ones I know of, so I need a project-wide search for i_2 to make sure nothing still refers to the old name. A small test should check dpToPx against a known density, including how it rounds fractional results.